The compose screen lambda still leans on two unclear short-named types. One builds the navigation contract (k.b_2) and one is a cast to read an avatar colour (u0.w_2 and its field a). These make the code hard to read and keep it tied to opaque helpers. Both spots should use real, descriptive types while behaving exactly as before.

Right now the screen builds its contract with k.b_2(13). For each member avatar it picks a colour from colors at (index + offset) % colors.size, casts that entry to u0.w_2, and passes its a field as a Long to AvatarItem. Neither name says what it is. My reading is that k.b_2 is the navigation contract and u0.w_2 is the Compose Color wrapper whose a is the packed value. So I switch to app.contract2.NavigationContract(13) and cast to androidx.compose.ui.graphics.Color, reading value.toLong(). That keeps AvatarItem's Long argument unchanged without touching its signature. Other files are moving the same way, with Color(…toULong()) on the way in and descriptive casts elsewhere.

The colour cycling, the offset and the empty-list case stay as they are. A test should check that the packed Long handed to AvatarItem matches the Color's bits for a few indices, wrapping included. It should also check that the contract is still built with 13. I still need to confirm that NavigationContract takes that Int and that the colors list really holds Color values.